PaywallDispatchAdapter does not line up with the types the rest of the license and paywall code now uses. Its dispatch-0 path treats this.f as ShareCallbacks, and its five-argument m method takes String parameters where the Z4.h_2 callback contract passes plain objects. The feedback submission path from the license screen should reach the license view model and match the callback interface exactly.

Today m takes (Object, String, String, Object, Object). For dispatchId 0 it casts this.f to ShareCallbacks and builds a FeedbackSubmitJob from the callback, text, second, third and flag. Any other id casts to SettingsViewModel2 and launches an UploadCoroutine. Both paths go through HealthScope.launchHealthCheck and return L4.A_2.a. The owner of the feedback job on the license side is the license view model, not ShareCallbacks, so the id-0 cast probably targets the wrong type. The String-typed signature also probably does not override the generic five-object invoke that Z4.h_2 callers use, such as onSubmitFeedback in showLicenseScreen.

I will widen the second and third parameters to Object and cast them to String locally, so the existing a5.k_2.e null checks and the job constructors keep their typed values. I will change the id-0 cast to LicenseViewModel and update the header comment to match. I still need to check that FeedbackSubmitJob's constructor accepts a LicenseViewModel, and that whoever builds the adapter with id 0 passes one. A test should pin down that id 0 launches FeedbackSubmitJob with a LicenseViewModel target, that other ids still reach UploadCoroutine, and that a non-String second argument fails at the cast.